Custom PID formulas do not work. Any formula that does arithmetic on the response bytes A to D, such as a scaled or offset value, shows 0 instead of the computed reading. Only a formula that is just a bare variable or a constant gives a number. Users should be able to write ordinary formulas using +, -, *, / and parentheses and get the correct value. Separately, the adapter's battery voltage reply arrives as text rather than data bytes, and it needs to be read into a proper voltage number.

Right now evaluateFormula builds an ordered map of the variables A, B, C and D, one for each data byte present. It replaces each letter in the formula with that byte's value as text, then hands the whole rewritten string to Float.parseFloat. Any parse failure is caught and turned into 0.0. So "A" or "42" works, but something like "(A*256+B)/4" or "A-40" becomes text that is not a single float. It always returns 0.0, which is why custom PIDs show zero. The substitution itself is fine. The gap is that nothing ever evaluates the arithmetic.

I could pull in a scripting engine or an expression library, but that is heavy for four operators and brackets. Availability on the device would also need checking. A small recursive-descent evaluator inside the companion is enough: parseSum handles + and -, parseProduct handles * and /, and parseFactor handles unary minus, parenthesised subexpressions and numeric literals made of digits and dots. A shared int[] cursor threads the position through. I compute in double and cast to float at the end. Before parsing I strip spaces so users can write formulas with spacing. After parsing I require the cursor to sit at the end of the string. Otherwise trailing junk like "A+B)" would be silently half-evaluated, and I would rather return 0.0 as today's contract does.

The edge cases mostly fall into the existing catch. An empty formula, or one that ends after an operator, makes charAt throw. A leftover letter, such as C when the response only had two bytes so C was never substituted, reaches Double.parseDouble with an empty substring and throws. A missing closing bracket throws, from charAt when the string ends or explicitly when another character sits where ) should be. All of these become 0.0, which keeps the existing "anything else returns 0.0" behaviour, and I will reword the comments to match. Substitution stays case-sensitive and happens in the A to D insertion order. The values are byte-derived, so the substituted text is plain decimal that the factor parser accepts.

Voltage is a separate need. ATRV answers with text such as "12.6", and queryPid passes that on as its ASCII bytes. Treating those as a numeric byte, the way decodeUnsignedByte does, gives nonsense. I will add a decodeVoltage that reads the bytes as US-ASCII, trims them and parses a float. A non-numeric reply would throw NumberFormatException. I still need to look at how the voltage Pid's decoder is wired and whether the caller catches decoder exceptions.

While I am here, the helper imports in this file have unclear names. I will switch them to the readable Kotlin stdlib calls: CollectionsKt.listOf for the predefined list and StringsKt.replace with ignoreCase false for the substitution. This is the same renaming being applied across the model classes. Behaviour should stay identical, but I should confirm that those two stdlib calls match what the old helpers did.

Tests should pin down the following. Precedence: "2+3*4" gives 14. Parentheses: a two-byte formula like "(A*256+B)/4" matches hand-computed values. Unary minus and subtraction give an offset. Spacing is tolerated. A bare constant still works. Trailing garbage, unbalanced brackets, empty input and an unsubstituted variable all yield 0.0. For decodeVoltage, "12.6" with surrounding whitespace or line endings should decode to 12.6.